When a test asks what the server holds about the logged-in user, the answer is sometimes read before the server has replied. The result then comes back null as if the session were refused. The check should wait until the server actually answers, with user data or a refusal, so results are reliable.

Right now `onServer` subscribes to `HttpUtil.getMxtUserInfo(0)` and calls `phone.settle()`, then returns whatever sits in `held[0]`. Settling probably only drains work that is already queued. The network reply can arrive after that, so the method returns null before either callback runs. A refusal also leaves null, so a slow reply and a refused session look the same. I want to wait on the real condition: a flag that both the success callback and the error callback set. Then `phone.until(() -> answered[0])` blocks until one of them has run.

I set the flag in both branches so a refusal still ends the wait. Null then means a refusal, or a success whose `Data` is null. I still need to check that `Phone` has an `until` taking a condition, and how it handles a timeout. A test should make the server reply late and show that `onServer` still returns the user info, not null.